The top-up spinner adapter is hard to read. Its parameters carry meaningless names like paramView, paramViewGroup and paramInt, and bindView routes every value through throwaway locals. A reader has to work out from context that the int argument is a layout resource or that the view argument is the recycled one. The same naming problem runs through the other small helper classes around the top-up and dialer screens. I want the adapter to read like ordinary Android adapter code, with behavior exactly as it is now.

Right now TopupSpinnerAdapter holds a TopupAcitivty reference. bindView inflates the given layout when the view passed in is null, casts the result to TextView, and sets the label of the TopupListItem at that position in activity.topupItems. getView and getDropDownView both call bindView, using R.layout.spinner_item and R.layout.spinner_dropdown_item respectively. The logic is fine. The trouble is that names like paramInt hide the fact that the value is a layout id. Locals like localLayoutInflater, localTextView and str add lines and make the flow harder to follow.

I'll use the conventional BaseAdapter names: convertView, parent, and layoutId for the extra argument. I'll call the constructor parameter activity and assign it with this.activity. I'll also collapse the inflation and the setText into single expressions. It's tempting to go further while I'm here, for example inflating with parent and attachToRoot false instead of null, or adding a ViewHolder. Both would change behavior or layout params, so I'm leaving them out. The same goes for the misspelled TopupAcitivty type name: fixing it touches other classes, so it stays. This pass should be purely about names.

The sibling classes get the same treatment: the item-selected listener, the balance task, the dialer receiver, the click listeners and the web view client. Their Android callback parameters should match the framework's usual names.

Nothing can regress behaviorally, but a quick check is still useful. The spinner should show each item's label in both the collapsed view and the drop-down. Selecting an item should still set selectedItemId and selectedItemLabel.